The high score screen builds its world, country and today ranking layers by passing bare integers 0, 1 and 2, so it is unclear which board is which. The paging code also hard-codes 20 per page. Both should read clearly and agree with the page size used elsewhere.

HighScoreScene creates three RankWorldLayer instances with literal 0, 1 and 2 to pick the world, country and today boards. Nothing at the call site says which number means which. A swapped value would go unnoticed until someone looked at the screen. In RankWorldLayer the page runnable computes the start as m_iPage*20 but the end as iStartPos+RANK_SHOW_PAGE. The page size therefore lives in two places, and changing the constant would silently misalign pages. The comment above it still speaks of 20 per page, and that stays true only while RANK_SHOW_PAGE is 20.

I'll give RankWorldLayer named type constants for world, country and today, with the same values 0, 1 and 2, so behaviour is unchanged. I'll use them at the three construction sites. I'll also use RANK_SHOW_PAGE for the start offset. I'm keeping an int rather than introducing an enum because the type is probably compared as an int inside the layer, and an enum would ripple further. It's worth checking for other callers that pass literals. A test should pin that each layer loads its intended board and that page 1 begins at entry RANK_SHOW_PAGE, with the last page cut short at the list size.